In a live video broadcast, the guest side has no video source of its own in the layout manager, while the host's comes from the broadcast screen. A guest's video therefore can't be driven or shown the same way as the host's. Guests need their own source so co-broadcasting works on both sides.

Today LiveVideoLayoutManager keeps references to the activity, the LiveBroadcastScreen controller and a PipGestureController, but it holds no video source for the guest. The host's video comes from a ScreenHelper that the screen owns. The guest path has nothing comparable, so anything that wants the guest's feed has no object to bind to. I plan to give the manager its own ScreenHelper, built from the controller with kind 18, the same kind the screen uses for the host. That mirrors the existing pattern and avoids overloading the screen's helper, which would tangle the host and guest feeds. The meaning of kind 18 is unclear to me, so I'll keep the constant as the screen uses it.

I'll construct it inside the existing try block in the constructor. The block's comment already says any failure there is logged and leaves later fields null. If the ScreenHelper constructor throws, videoSource and the gesture helper after it stay null. Callers of videoSource will need null checks. The guest-side code that actually binds or releases this source still needs to be written elsewhere. A test should confirm that a constructed manager exposes a non-null videoSource tied to the given controller, and that the gesture helper is still set up after it.